Our HTTP helpers (get, post, put, buildRequest) are top-level functions that take the OkHttpClient or URL as their first argument. Several interactors already call them receiver-style on a client, as in `client.post(url = ..., requestBody = ..., success = ..., error = ...)`, and that does not compile. The calls should work in both forms, with the same behaviour and named parameters, without breaking existing callers, including Java callers.

Right now get, post and put take an OkHttpClient as their first parameter, and buildRequest takes a url String. Each builds the request and reports any exception through the error callback instead of rethrowing it. Callers such as the recovery-password and update-document-type interactors call `client.post(...)` on the client. Those calls need extension forms to resolve. Those callers also pass named arguments, so I need to fix their names to url, requestBody, success, error and headers to match the existing parameters. Rewriting the callers to the plain function form would be the other option, but the receiver form reads better, and the same pattern is used for sendAllLogs and queryGroup. So I'll add thin extensions on OkHttpClient and String that just forward to the existing functions. That keeps all the exception handling in one place.

An extension and a top-level function with the same name compile to static methods whose JVM signatures are the same. Without @JvmName they would clash, and a different JVM name also leaves the current Java call sites unchanged. The headers default of mapOf() has to be repeated on each OkHttpClient extension. A test should check that a failing request through `client.post` still ends in error, exactly as calling post with the client does, and that success gets the status code and body.